The game player session class no longer fits the code around it. Its constructor takes a list of event types, while the other agents built on the same base take plain string lists. It also reaches the access checker through a field name that does not match, and it passes a status object into the access check that nothing needs. On top of that, the forced-session branch calls a shared-prefs helper that reads like a lookup, so the signed-in user id is probably never saved. I want the session to build, to save the user id, and to run the access check as before.

Today `GamePlayerSession` extends `AgentBase` with a `List<EventType?>`, and `UserAgentImpl` passes a `List<String>` to its own base. I'll change the session's parameter to `List<String>` so it matches the shared shape. That also lets me drop the `EventType` import. The `Status` and `StatusConstants` imports go too, once the status argument goes.

The access check is the main fix. `onUserStateLoaded` reads `holder.controller` and then `controller.contextProvider`. But the checker now exposes `userAgent` and a `gateProvider` field, and `GameAccessChecker` itself casts `gateProvider` to `AppContextHolder2` to reach its context. So I'll read `holder.checker` and `gateProvider`, keep the same cast, and read the stored access value from that context. `Status` was only passed through to the callback and nobody consumed it. So I'll make the parameter an optional `AccessCallback?`, and have the init path pass `null` instead of `StatusConstants.defaultStatus`. The callback that wraps it becomes `LoggingAccessCallback`, built from the optional callback and the checker.

For the forced-session branch, I'll use `SharedPrefs.putString` in place of `resolveStringByIndex`. `putString` is the write helper `GameAccessChecker` already uses for `prefKeyUser`, so both places save strings the same way. The logging and `Logger.startSession` call around it stay as they are, and so does the `else if` that starts a session only when none exists yet.

The main edge case is the null callback. Whatever `LoggingAccessCallback` does with it has to cope with `null`, or the init path will fail on the first result. That probably needs a look when I write or check that class. The `AppContextHolder2` cast depends on what `GameAccessHolder` builds: in this file it passes a `gatedContextProvider` of that type, but I should confirm the checker really gets it. The early return happens only when the user state is `LOGGED_IN`. That stays as it is, so the rest of `onUserStateLoaded` after that block is untouched. Any other callers of `onUserStateLoaded` or of the session constructor elsewhere will need updating to the new types.

A test should build the session with a string list and a mocked registry, set the user agent to logged in, and check that a token request is sent with the access value read from the gate provider's context. It should also pass a null callback and check that nothing throws. A second case should run the forced-session branch and check that the stored user id key now holds the user id.